The test suite keeps near-identical recursive view-tree searches in several test classes. The maths tests' pager lookup and the drawing tests' type lookup each walk the tree by hand. Some tests also build their own activity controller instead of using the one the shared host started. We want one shared tree walk and one shared way to start and drive activities, so these helpers stop drifting apart.

Right now `MathsTest.pager` walks the tree depth-first and returns the first ViewPager that has an adapter. `DrawingTest.find` does the same walk for a class. `AppHost.withText` has its own copy too. They differ only in the test applied to each view, so I am adding a generic first-match search to AppHost that takes a predicate and visits children in layout order. `pager` then becomes a single predicate call, and DrawingTest drops its helper and its ViewGroup import. One difference matters: `withText` used to skip a hidden subtree entirely. As a predicate it only rejects hidden views one at a time and still descends into their children. A child of a hidden parent reports isShown false, though, so it still won't match.

The VagShikhi test currently calls Robolectric.buildActivity directly. That controller is never recorded in AppHost's map, so AppHost helpers can't find it. I will start the activity through `AppHost.start` with an intent and get its controller from a new `AppHost.controller` lookup, and do the same in EnglishLessonsTest. The test should still show speech stopping on pause and reading again on return.